Selecting or resetting an item in the bottom row of the "more" popup can crash. This happens when setItemSelected or resetItem is called while the fragment is not attached to an activity, for example during a late callback or teardown. The highlight toggle should work no matter what the fragment's lifecycle state is.

Right now setItemSelected and resetItem load their background drawables through the fragment's own getResources(). A Fragment's getResources() needs a host context, and once the fragment is detached it throws IllegalStateException. These methods are public and final, so they can probably be reached from click handlers or adapter callbacks that fire after detach. The views passed in still hold their own Context, so they can always give back Resources.

The fix is to fetch the drawables through the view itself: selectView.getResources() in setItemSelected, and item.getResources() in resetItem. I could instead guard with isAdded() or requireContext(), but that would either skip the visual update or still throw. The view's own resources resolve to the same drawables, so nothing changes visually. resetItem is already handed a view, which keeps this local. The calls on agreeButton and refuseButton take the same path, and those fields are probably never null here. A test should call setItemSelected on a detached fragment and check that there is no exception and that the selected background is applied.